TitleContentProgress builds its retry button with layout params from a `layout.Releasable` class that lives outside the library's own packages. This makes the widget depend on an odd external type for a plain layout setting. The button should use standard LinearLayout params, with its wrap-content sizing unchanged.

In the constructor of TitleContentProgress, the retry button is added through super.addView with a `layout.Releasable` instance built from LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. It is unclear what Releasable adds beyond being a params object. Since only the two wrap-content dimensions are passed, a plain LinearLayout.LayoutParams should be equivalent. It is the natural type for a child of a LinearLayout, and it lets me drop the import. I keep the width and height values exactly as they are, so the button's measured size should not change.

I still need to check whether anything casts the retry button's params back to Releasable or calls a method on it. I also need to check whether other views in the library use Releasable the same way and need the same fix. A small layout test should confirm that the retry button's params are LinearLayout.LayoutParams with WRAP_CONTENT on both axes, and that the button still starts GONE with the localized "common_retry" text.